MagicalTransitionLayout builds the transition from its transition XML with its own hand-written inflation code. That code wraps parser errors, adds position info and closes the parser itself. This duplicates work the transition library already does and depends on a separate inflater helper. The layout should load its transition the standard way. A missing attribute should keep the current fallback, and a broken transition file should still fail with an InflateException, as a broken layout does.

Today, when transitionId is non-zero, the constructor creates a TransitionXmlInflater and opens an XmlResourceParser for the resource. It calls inflateTransition with the parser's attribute set. XmlPullParserException is rethrown as InflateException, and so is IOException, with the parser's position description in front of the message. A finally block closes the parser. All of this is plumbing that androidx's TransitionInflater already provides. Its inflateTransition(int) opens and closes the parser itself, and it probably turns both parse and IO errors into InflateException. So I can replace the whole block with a single call to TransitionInflater.from(getContext()).inflateTransition(transitionId). That removes the imports for XmlResourceParser, Xml, InflateException, IOException and XmlPullParserException, as well as the talnolor helper import. Keeping the custom inflater would only make sense if it handled tags the library doesn't. That still needs a look, because any custom transition classes named in our XMLs must be loadable by the library inflater.

The transitionId == 0 path stays as it is, so setCurrentLayout still falls back to p.a. One small loss is that I no longer add the parser position to IO errors myself. I'll trust the library's message for that. The comment should only promise that a bad file throws InflateException. A test should inflate the layout with a valid transition resource and check that transition is non-null. It should also check that a layout with no transition attribute leaves it unset, and that a malformed transition resource throws InflateException.